After a financing record is sent successfully, the send worker reports success, but the record is still stored as unsynced. Later runs may resend it, and the app cannot tell which financings the server already accepted. Successfully sent records should be stored as synced.

In SendFinanciamientoWorker, after the API call succeeds, the worker goes through `data.finanging` and matches each returned uid against the local `financiamientos` list. For each match it sets `sync = true`, but only on that in-memory entity, and then returns `Result.success()`. The existing comment says so: nothing writes the change back to storage. So the stored row keeps its old sync flag. I plan to persist each matched record right after flagging it, by calling `financingRepo.update(financiamiento.asDomain())`. The repository works with domain objects, so I need the `asDomain` mapper import.

Doing this inside the match loop means only uids the server acknowledged get marked. Local records the response does not mention stay unsynced. If the response has no `finanging` list, nothing is updated. The test should send a record and then reload it by nic, here "5000002", and assert that `sync` is true in storage. Checking only that the send happened is not enough.